The serializer code for the partner models is hard to read because the composite encoder, and in places the class descriptor, sit in two-letter local names such as `ml` and `kp` that say nothing about what they hold. Anyone checking which fields get written, in what order, and when defaults are skipped has to keep translating these names in their head. I want these locals to have descriptive names throughout the partner serializers, so the encoding logic reads plainly. The serialized output must stay exactly the same.

In `PartnerStats`, `serialize` reads the seven int fields from `value`. It opens a structure on `encoder` with `descriptor` and holds the resulting `CompositeEncoder` in a local called `ml`. Each field is written by index, 0 for `pending` through 6 for `clicksTotal`, but only when `shouldEncodeElementDefault` returns true for that index or the value is non-zero. The structure is then closed. The logic is sound. The only problem is that `ml` hides the fact that this object is the thing being written to, and the same opaque naming appears in `PartnersSwitches` and `PartnerSpace`, where the descriptor cast is also held in `kp`.

I'm renaming the encoder local to `output` everywhere it appears in these serialize methods, and the `PluginGeneratedSerialDescriptor` local in the static initialiser to `classDescriptor`. One option is to drop the local and call `encoder.beginStructure(serialDesc)` inline each time, but that is wrong: the `CompositeEncoder` that is returned has to be the same instance for every element write and for `endStructure`. So a named local stays, and only its name changes. The name also has to be applied consistently within each method, because a missed reference would not compile. That at least makes any half-finished rename obvious.

Nothing else moves. The indices, the default-skipping conditions, the field order and the `addElement` sequence stay as they are, so the mask constructor, `childSerializers` and the deserialize switch need no changes. The existing comments stay too. However, the comment in `PartnerStats` says `encodeIntElement` takes the index first and the descriptor last. The calls actually pass `serialDesc` first, so that comment probably deserves a separate look.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Encoding a `PartnerStats` with all zeros should omit every field when defaults aren't requested, and include all seven when they are. Non-zero values should always appear under their indices, and a round trip through the deserializer should give back an equal object. Similar checks on `PartnersSwitches` with `applicationsEnabled` false and true would cover the boolean default path.